The Adjust tracker is hard to read and maintain. Its reactive wiring goes through helpers with unclear names, such as cw.a_2.h, ConsumerAdapter, kv.a_2.e and the hw.i_2 state type, and its pause/resume sets the base event gate directly. Bring it in line with the rest of the analytics code, which is moving to plain RxJava subjects and subscribe calls. Behaviour must stay the same. Push tokens still reach Adjust. Activity resume and pause are still reported. Only type-2 revenue events are forwarded. Pausing still turns off both the event gate and the Adjust SDK.

Today AdjustTracker forwards push tokens by passing fcmService.provide() into cw.a_2.h with a null, a lambda and a trailing 3. It listens to activity state by calling activityTracker.stateEvents.A with a ConsumerAdapter(7) and the kv.a_2.e / kv.a_2.c pair. Each state arrives as an hw.i_2<*, *>, whose code sits in a field named c and has to be cast through Number. None of these names say what they do. The neighbouring code is moving to readable forms: AnalyticsTracker, SessionLevelTracker and the config provider are to use UnicastSubject, MaybeSubject, subscribeBy and subscribe with Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION. So this tracker should use the same style.

For the push token I will use subscribeBy with only onNext, so each token goes to Adjust.setPushToken. For the activity state stream I will call subscribe with an explicit Pair<Int, *>. That lets me switch on state.first directly instead of casting. The codes stay as they are: 102 calls Adjust.onResume and 200 calls Adjust.onPause. The check for an already resumed activity also stays; it becomes getResumedActivity(). The error and completion handlers map to Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION, the same pair the base class is to use.

pause and resume currently write enableEvents themselves. That duplicates whatever the base class does for its gate, and if the base ever changes how the gate works, this override quietly falls out of step. I will call super.pause() and super.resume() and then toggle Adjust.setEnabled. This keeps the documented contract that pausing turns off both the base gate and the SDK, and resuming turns both back on. Before relying on that, I need to confirm that the base pause/resume really flip the same gate.

The constructor argument also changes. It was autoTrackingAvailable = true and becomes revenueEnabled = true. That name has to match the parameter on AnalyticsTracker, so I need to check the base constructor and every other tracker subclass. The accessor style shifts as well. PackageUtils.getApplicationInfo and PackageUtils.isDebuggable become the Context extensions getApplicationInfoCompat() and isDebuggable. On EventInfo, RevenueEvent and ActivityProvider, property access becomes explicit getters such as getAdjustToken(), getType(), getRevenue() and getStateEvents(). That is probably because those types expose their values through methods; I will confirm each getter exists with the same meaning.

A few edge cases must keep their current behaviour:
- When an event has no Adjust token mapped, it still logs the suggestion and sends the event name as the token.
- trackRevenue still drops every revenue event whose type is not 2. For type 2, it still builds the applovin_max_sdk AdjustAdRevenue from revenue, currency, network, ad unit and placement.
- Reading the app token from metadata stays inside the try, so a missing metadata bundle or key still goes to the catch path.
- The push-token subscription has no error handler, which matches the old null argument.

Tests should fix this behaviour in place:
- pause disables both the base gate and Adjust, and resume re-enables both.
- A token emitted by fcmService reaches Adjust.setPushToken.
- State 102 triggers onResume, 200 triggers onPause, and other codes do nothing.
- initAdjust calls onResume right away when an activity is already resumed.
- Only type-2 revenue events produce an ad revenue call.
- An event without a mapped token is sent under its name.